The SDK can upload log batches and event batches, but it cannot ask the host for the project's remote config or for a user's feature flags. As a result, nothing can turn on session recording, surveys, error tracking, performance capture or push from the server side, and flags never reach the app. The SDK should be able to fetch the remote config and then, when that config says the project has flags, load the flags for the current user. A host refusal should surface as an error. Apps should also be able to turn off flag preloading through the SDK configuration.

Today LogsApi only sends things. Log records and the events queue go out as batches through `enqueue`, and the logs API returns a `BatchResult` right after enqueueing, before the request has run. There is no way to read anything back from the host. ConfigProvider carries the API key, the network monitor and a Gson-backed serializer, and has no setting for whether flags load together with the config. The new loader and task that drive the config-then-flags flow need two synchronous calls on LogsApi, plus a `preloadFeatureFlags` switch on ConfigProvider. The switch should default to true so flags load unless an app opts out.

I'll add `fetchRemoteConfig`, a GET to `/config` with the token as a query parameter. I'll also add `fetchFlags`, which POSTs a JSON body with `distinct_id`, `anon_distinct_id`, `groups` and `person_properties` to `/flags` with the same token. The body goes through the config's serializer's Gson, so it encodes the same way as the rest of the SDK. Both calls go through one private generic `call`. It executes on the existing `client`, reads the body text, and throws `BrimeLioApiError` with the code, message and text when the response is not successful. Otherwise it parses the text into the target class. The queued, fire-and-forget path doesn't fit here, because the caller needs the parsed result to decide whether flags load at all. Executing synchronously is fine because the task already runs off the main thread and guards against running twice with `isLoading`. The `use` block closes the response on both paths. A null or empty body probably comes back as null from Gson, which is why both results are nullable.

A test should check the following:
- A config with `hasFeatureFlags` true, preloading on and a non-blank distinct id leads to a flags request.
- A blank id, or preloading turned off, skips that request.
- Quota-limited recordings force replay off.
- A non-2xx answer raises the API error rather than returning a value.